Playback parsing crashes when the JSON has no "subtitles" or no "forced_subtitles" array, because the parser assumes both are always present. Responses without subtitles should still yield a usable Playback, with an empty list for each missing array, so playback is not blocked.

Today the Playback constructor calls optJSONArray for "subtitles" and "forced_subtitles" and then loops on length() straight away. optJSONArray returns null when the key is missing or is not an array, so either case throws a NullPointerException and the whole object fails to build. The URL fields already tolerate missing keys, because optString gives "". The subtitle arrays are the weak point. The same null-guard pattern is going into the ProductDetail arrays, and the Movie value parse is also being made lenient, so this keeps the parsers consistent.

The smallest fix is to put the null check into each loop condition, so the subtitle and forcedSubtitles lists simply stay empty. An early return would skip later parsing, and substituting a new JSONArray adds noise, so I prefer the loop condition. Entries that are not objects still reach Subtitle as null. I leave that alone, but Subtitle's handling of null probably needs a look. I will update the constructor comment. Tests should cover JSON missing one or both keys, expecting empty lists and no exception, and a present array, expecting one Subtitle per entry.